This file no longer compiles because it imports SkuItem as a top-level class in the sku package. SkuItem is actually nested inside SkuUnit, so the import doesn't resolve. The file needs to build again, with every existing use of SkuItem keeping the same meaning.

The file imports SkuItem directly from the makeover.unit.sku package. In the project as it stands now, SkuItem is a nested type inside SkuUnit, so that top-level import probably fails to resolve and breaks compilation here. The simplest fix is to point the import at SkuUnit.SkuItem. Then every simple-name use of SkuItem in the file resolves to the nested type, and nothing in the body has to change.

Another option is to import SkuUnit and write SkuUnit.SkuItem at each use. That touches more code for no gain. I still need to check that SkuUnit.SkuItem is static and accessible from this package, and that the other SKU types this file uses resolve correctly. The compile itself is the real test. If a test is worth adding, it should confirm that this class builds against SkuUnit.SkuItem and still handles SKU items as before.